When a course lesson is a quiz, opening it in the app shows the quiz area but no usable "Begin quiz" button, so learners have no way to start the quiz. Tapping the quiz button on a quiz lesson should open the quiz's page in the in-app browser, titled with the lesson's name. Assessment lessons have a similar gap and should get their button too.

In PostFragmentV1, the quiz branch makes quizButtonLayout visible and hides the web view and top video layouts, then sets quizShown. Nothing fills in the button, though, so the layout appears without a label or a click handler. The assessment branch has the same problem: it hides the quiz, video and post web view layouts and sets up nothing in their place. My plan is to call helper functions, showQuizButton and showAssessmentButton, right after the visibility changes, passing current.title with an empty string as fallback because the title can be null. Each helper fills in and wires the button for its lesson type. Those helpers, and the way they look up the quiz URL and launch MyWebViewActivity, still need to be written and checked against the lesson data.

The test I'm adding to CoursesJobsTest follows the existing job style. It goes from Houseplants 101 to Watering to The finger test, taps "Begin quiz", and waits until the top activity is MyWebViewActivity. It then checks two things. The lesson title "The finger test" must appear on screen. Through Robolectric's shadowOf, the WebView activity_dynamic_webview must have last loaded server.url() plus "plants/finger-test-quiz". Checking the exact URL confirms the right quiz page is loaded, not just that some browser screen opened. The fake server probably needs to serve this quiz lesson, and that needs a look.